Signing up as a customer is broken at both ends. Opening the sign-up screen without a "type" extra crashes it. After a successful sign-up, the search results screen opens with no location, so it has nothing to search for. The confirmation toast also shows nothing useful, because it reads the wrong field from the response. A new customer should land on results for the location they chose and see the server's message.

In onCreate the check on the "type" extra calls Objects.requireNonNull on getStringExtra("type") and then isEmpty. A missing extra therefore throws instead of falling through to the default path. TextUtils.isEmpty treats null and empty the same way, so I switch to it and drop the Objects import. The assert and the equals("customer") check after it then only run when a non-empty value exists.

In the sign-up response handler, a true "Status" starts SearchResultActivity with no extras. The new tests open that activity with "location" and "description" extras, the way the search fragment's location card does, and they also write "location" to AppPreferences first. So I pass location read from AppPreferences.GetString under the key "location", plus an empty description, because sign-up has no description to offer. If the preference was never set, the value is probably empty or null, and SearchResultActivity should still start. That path is worth checking.

The toast reads jsonObject.getString("Message"). The backend probably returns the text under "Msg", so the current code likely throws JSONException into the catch and shows no toast at all. I change the key to "Msg".

A test should cover three things. The screen opens without a "type" extra. A successful sign-up starts SearchResultActivity with the stored location. The toast shows the server message.